The fitness web page screen reacts to almost nothing its view model sends. The page title never reaches the toolbar, session URLs are not loaded, and share requests are ignored. Back and login-required signals do not take the user off the screen. Google Fit sign-in does not open, and hydration reminders are never scheduled. Each of these signals needs a visible result so the page works end to end. Some signals arrive as one-time events and others as plain values, and each must be handled correctly. A Fit sign-in link that no installed app can open must not crash the screen.

The fragment sets up its web view and then subscribes to seven view model streams: title, webUrl, share, onBack, loginRequired, googleFitSync and hydrationReminder. Four are wrapped in EventObserver and three are passed straight to observe. The class still has to supply real handling for each of them. The shapes are also inconsistent, because some values come wrapped in an Event and some come bare. I want a single handler shape that works for both.

My plan is to drop the EventObserver wrappers, pass plain function references to observe, and have every handler accept Any. A small private extension then unwraps the value: for an Event it calls consume, so the value is handled only once, and otherwise it casts the value directly. I could keep EventObserver on some streams and not others, but then each handler's signature would depend on how its stream happens to be posted. One unwrapping helper keeps the handlers uniform. Each handler that reads the content returns early when it is null, which also covers an Event that has already been consumed. To get the function-reference form I switch to the observe from util, and that overload still needs a check that it accepts a plain callback.

The handlers themselves are straightforward. A title makes the toolbar visible and sets its text. A URL goes through localizeUrl before loadUrl. A share model launches the share capture in lifecycleScope, so it is cancelled along with the fragment. On a back signal I remove backPressedCallback before calling the dispatcher's onBackPressed; otherwise my own callback would intercept the press. A login-required signal leaves the screen the same way, so that handler delegates to the back handler. Fit sync opens the OAuth URL with ACTION_VIEW and catches ActivityNotFoundException, so a device with nothing to open the link just drops the event.

Hydration scheduling is the part that needs the most care. I parse the drinkingTime of the first two reminder entries with the ISO-style format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I schedule only if both times parse. The worker data carries a channel id of 0, a count equal to the number of reminder entries, and a timer equal to the gap between the two times divided by 60000, which gives minutes. That data goes into a OneTimeWorkRequest for NotificationWorker, enqueued through WorkManager.

A few related pieces change too. The fragment moves to HiltBaseFragment, and the back callback becomes FitBackCallback. The url argument is now read under the key "GaltaVikFragment.URL", so every caller that builds this fragment's arguments must pass that key. A missing key still yields an empty string. The imports for Intent, WorkManager, lifecycleScope, Event and the two entity models come in with these changes.

Tests should check the following. A title Event is applied once and ignored on redelivery, and the toolbar becomes visible. A raw URL is localized before it is loaded. A back signal removes the callback before dispatching. A Fit sync with no matching activity does not crash. For hydration, exactly one request is enqueued when both times parse, with the timer in minutes and the count matching the size of the data list. Nothing is enqueued when either time fails to parse.